Checkout has two separate ways of placing an online order, and they disagree. When the shopper picks a new card that has not been entered yet, the app places the order straight away with whatever card the add-card call returns. That skips card entry, the refreshed order summary, the rewards events and the basket cleanup. If adding the card fails, the spinner just disappears with no message. The normal path, meanwhile, places the order even when the refreshed totals no longer match what the shopper saw. Card entry should open the card screen, and card failures should be reported. Orders should be placed only against totals the shopper has actually seen.

Today `addCardOnline` shows the loading bar and calls `DataProvider.addCardOnline()`. On success it launches its own coroutine that copies `orderRequest` with `PaymentMethods.ONLINE_PAYMENTS` and the returned card. It sends that through `OnlineShoppingCartsManager.placeOrder`, passed through `orNullIf404()`. On success it posts order status navigation through `initializeOrderStatus`, sets `doNotSaveCheckoutInfoOnExit`, deletes the checkout row and the coupon promo, and posts `orderPlaced`. On failure it only hides the loading bar. The comment before the NEW_CARD branch in the place-order flow says this path "places the order itself".

That second placement path is the core problem. It never refreshes the pre-order summary. It never fires the ffwd rewards events and never clears the basket. A 404 becomes null, so the shopper sees the spinner vanish and nothing else. A failure to add the card is just as silent. What the shopper expects when choosing a new card is to enter the card, not to have an order go out. So on success I want `addCardOnline` to hand the result to `showAddCardScreen`, and on failure to `showCardError`. I still need to confirm that both exist and that they clear the loading bar themselves, because the bar is raised just before the call. The NEW_CARD comment changes to say that `addCardOnline` opens card entry.

The main `placeOrder` flow builds the request, fetches `getPreOrderSummary` again, and on success places the order in place. It sets `orderSummaryId` from the first `OnlineShoppingResponseBasket`. It rewrites any non-201 success into a REJECTED order with totals and address patched in, and fires rewards. It clears the basket and the checkout rows under both `storeId` and `store.id`, and turns the "Unexpected basketId" 400 into `EditOrderError`. None of it checks whether the fresh summary's totals still match what is on screen. A price or delivery fee change between display and submit goes straight through.

There is already a helper, `handlePreOrderSummary`, that takes a scope, the view model, the place, the context and the summary. I will route the summary success branch there rather than bolt a totals comparison onto this long inline block. Two copies of the order handling is exactly how the add-card path drifted out of sync. The view model is passed as the `CoroutineScope`, because it already calls `launch` directly. `place` is nullable at this point; the old code used `place?.` when patching the REJECTED order. So the helper's parameter has to become `Place?`. With both callers gone, `OnlineShoppingCartsManager.placeOrder`, `Result.orNullIf404` and `initializeOrderStatus` have no users left, and I will delete them. I need to search the project to make sure nothing else calls them.

Edge cases need a look in the helper, not assumptions. Does it hide the loading bar on every outcome, including a totals mismatch? Does it set `doNotSaveCheckoutInfoOnExit` before the database cleanup, so an ON_STOP during cleanup does not write the checkout row back? Does it still clear rows under both store ids? Does it keep the "Unexpected basketId" handling? The old card path also deleted the stored coupon, and I should check whether the helper does. A null `place` must not crash anything that reads the address or location id.

Tests should pin several things down. A successful `addCardOnline` opens the add-card screen and places no order. A failed one reports a card error. In `placeOrder`, a summary whose totals differ from the displayed ones places no order. A matching summary places it, posts `orderPlaced`, and leaves no checkout row behind after a stop. A null `place` goes through without throwing.